The notification-building method in AppNotificationManager declares a local, notifyFly, that starts as null, gets the built notification, and is then returned. The redundant temporary makes the method noisier than it needs to be. The aim is to tidy this across the helper classes with no change in behaviour.

The method first clears existing notifications and then fills in a NotificationCompat.Builder, ending with the content intent set from a broadcast PendingIntent. It declares notifyFly as null at the top, assigns builder.build() to it at the end, and returns it. The local is used for nothing else, so it only adds lines and a misleading null start. Returning builder.build() directly gives the same object and the same behaviour, because build() is called exactly once either way.

This is part of a wider cleanup. The same pattern, a temporary assigned and then returned immediately, appears in IMCoreHelper.getECChatManager and in two AppManager getters, so I am removing it in all of them together. I am not moving the declaration closer to its use, because keeping the variable at all adds nothing. No test should need changes. At most I would check that the method still returns a non-null notification with its content intent set.